When a reading or listening question's text begins with a blank ("___" at the very start), the result screen treats it as having no blanks, so the answer ranges are not marked. A blank at position 0 should be handled like any other blank.

Today both the YueDu branch and the Tingli branch call CommonUtils.findAllIndex(source, 0, "___") and only build the AnswerRange entries when list[0] > 0. The comment in the YueDu branch says that a blank at index 0 fails this check as well, so the question is treated as having no valid blank, just like a source with no "___". But the strict comparison also throws out a real blank found at index 0. Then every blank in that question is skipped, even when later blanks are valid, because the whole loop is gated on the first index.

The fix is to loosen the check to list[0] >= 0 in both branches. -1 still stands for "no blank", and 0 becomes a valid position. I keep the list.size > 0 guard as it is. I also rewrite the comment so it no longer describes the old behaviour. A test should check three things: a source that starts with "___" produces a range of 0 to 3, a source with no blank produces no ranges, and a blank in the middle still works. Other callers of findAllIndex probably use the same > 0 pattern and need a look.